When the in-app web page (and its full-screen variant) is recreated, for example on rotation or another configuration change, the screen ends up holding two web page fragments. Controls like refresh may then act on the wrong one. A recreated page should keep exactly one web fragment, and its buttons should drive that fragment.

Today WebActivity's setup always builds a fresh XDYWebFragment through ARouter at "/base/webcontainer" and adds it to the container. On recreation the FragmentManager has already restored the old fragment into R.id.flContainer, so a second one is stacked on top. mWebFragment then points at the new instance, while the restored one still sits in the manager. The fix is to first ask the manager for findFragmentById(R.id.flContainer). If it returns a fragment, I assign it to mWebFragment and return early, since its arguments were saved with it. Checking savedInstanceState would also work, but looking up the fragment directly is more robust. WebFullScreenActivity has the same code and needs the same guard.

The test starts the activity through the router, sets it up with Robolectric, calls recreate and idles the looper. It then asserts that the fragment manager holds exactly one fragment, and that tapping imgRefresh reloads that page exactly once. The second check proves that mWebFragment is wired to the surviving fragment.